In the secret album screen, logged failures are useless: the entry shows only an array reference, not the stack trace. Also, loading local files keeps running and calls back even after the screen closes. Failures should log the full trace, and loading should end with the screen.

When showing the menu and starting `stayTimer` throws, the catch block logs `e.getStackTrace().toString()`. That is just `toString()` on a `StackTraceElement[]`, so the log holds a type name and hash, not the frames. `Log.getStackTraceString(e)` gives the full trace, including the exception message and causes. That needs the `android.util.Log` import. `Logger2` stays as the logging path.

The bigger problem is the local files load. `libraryModel.getLocalFiles()` runs on `Schedulers.io()`, delivers on the main thread, and is subscribed with a bare `subscribe`. The returned subscription is thrown away. If the user leaves while loading, the subscriber still fires and sets up content and the progress dialog on a finished activity. I plan to pass the scheduled observable and the same subscriber to the activity's existing `connect` helper. It probably tracks the subscription and unsubscribes it when the activity is destroyed. I still need to check that it does, and that it subscribes right away so nothing changes otherwise. The subscriber body stays as it is. A test should destroy the activity mid-load and confirm the completion callback never runs.